The captured-value fields in InitSpaceStateReducer and in its sibling reducers and effect providers are named with a leading dollar sign ($space, $name, $event, $ids, $items). These names are hard to read, and they are out of step with neighbours such as viewModel and projectStatus, which already use plain names. The fields should use plain names with no change in behaviour.

InitSpaceStateReducer holds two final fields, $space (the InitSpace event) and $name. The constructor sets them. invoke builds a new CaptureState from the event's create time, space name, project status, new-project flag and floor, plus the name and an empty ArrayList. The dollar prefix does nothing; it only makes the fields look special and read badly. ProjectStatusPopupEffectProvider already mixes plain viewModel and projectStatus with $items, which shows the inconsistency. I will rename the fields to space and name and leave the constructor parameters and the constructor-then-invoke flow alone.

The $this$setState parameter name stays. It is a parameter and part of the Intrinsics.checkNotNullParameter message string, so renaming it would change the text of that message. That is outside this cleanup. The same field rename goes into RefreshDataStateReducer ($event), NewUserGuideListEffectProvider ($ids) and ProjectStatusPopupEffectProvider ($items). Any code that reads these fields directly still needs a look, but they are package-private in final classes, so the risk is probably small. A test should confirm that invoke still produces the same CaptureState field by field, with an empty list.